The fragments have no common way to hide and restore the bottom bar. Some call getBottomPanel(), others getNavigationBar(). Menu handling and photo-storage lookups also use names that are out of step with the shared base classes. The project should settle on one consistent vocabulary (bottom bar, route, menu item selected) across all fragments and helpers. That makes the code easier to follow, and no fragment is left on a stale name.

Right now CustomWaypointFragment hides the bottom panel when it sets up its modal toolbar and shows it again in onDestroyView. It handles menu taps through an onMenuItemClick override. For a stored waypoint, meaning one with a non-null getWaypointGlobalId, it gets photos through photoStorageFactory.getWaypointPhotos. Other fragments reach the same bar as getNavigationBar(), and ShareHelper still asks for getCurrentTrail(). The base class and collaborators are probably being renamed to getBottomBar, onMenuItemSelected, recordForWaypoint and getCurrentRoute. Every caller has to follow, or the build breaks. If a caller still uses the old name while its @Override is kept, the compile fails, which is what we want. Without the annotation it would silently stop receiving menu events.

I'm renaming in place rather than keeping old-name aliases, so only one vocabulary survives. Behaviour should stay the same: hide the bar on entry, restore it in onDestroyView before super, and use the same waypoint branch with openExisting as the fallback. I still need to check the remaining subclasses of BaseFragment and BaseStoreFragment for leftover uses. A test should confirm the bar is hidden while the fragment is shown and visible after it is destroyed, and that menu items still reach the handler.